BandSdkService no longer builds against the reworked band layer. The event dispatcher's fields and the BLE utility class have been renamed or moved, and the service still uses the old names. The service also has nowhere to keep the band's latest step count with its calories and distance. It should compile again, keep its current behaviour, and expose those readings so other parts of the app can read them.

Right now the constructor turns off logging through BleUtils.debugEnabled, imported from app.band.util. getSession reads sdk.device.supportsExtraFeature and caches the extractor in sdk.syncRecord. The dispatcher now calls the manager bbm and the cached extractor byteExtractor, and BleUtils now lives in band.util with a field called debug. None of the old references resolve. I will point the service at the new names and not add alias fields on the dispatcher, because aliases would leave two names for the same state. getSession must keep working as it does now. It returns null when supportsExtraFeature is false. Otherwise it builds one BitExtractor from bbm on the first call and returns that same instance afterwards. Assigning the service to sdk.bridge still type-checks because bridge is now a BondListener and the service implements it.

I am also adding public fields for steps as an int, and calories and distance as Strings, all computed from the latest step count. The step handler in the dispatcher probably writes these fields, and its field names still need a look. A test should check that getSession returns null when the feature flag is off and the same extractor on repeated calls when it is on. It should also check that the constructor disables debug and sets the bridge to the service.